The vote screen still talks to the portal over plain HTTP. Casting a vote posts to the vote endpoint with an http URL, and the share link it builds uses http for both the vote page and the download page. The server should be reached over HTTPS here, as it should be across the rest of the app.

In VoteActivity the share click handler passes showShare a URL built from the shareVotePage.do path plus voteItemDetail.id. That URL carries a downloadPath query value, which is a second absolute URL pointing at downloadPage.do with schoolId=182. Both of these use the http scheme. The vote request is an httpUtils.send POST to vote.do, and its address is also hard-coded with http. The fix is to change the scheme to https in all three places. The host, the paths, the parameters and the callbacks stay exactly as they are. The nested downloadPath has to change as well. If it stays on http, anyone who opens the shared page still lands on an http download link.

I could pull the base address into a shared constant, but these URLs are inlined in every activity and service. Switching the scheme in place matches how the other screens are being handled and keeps the change small. A proper URL config is probably worth a separate pass. VoteImgActivity builds a similar share link and vote call on a different host, so it gets the same edit.

To verify, I would check that the shared string has https in both the outer URL and downloadPath. I would also check that a vote POST reaches vote.do over https and still succeeds. That depends on the server accepting TLS, which still needs a look.